The contact long-press popup can only be built from a context, and it reports taps only through the delete/cancel action interface. Callers such as the conversation lists need to size the menu in dp and pass the follow relation as the user-relation lookup returns it. They also want the chosen item reported by position: 0 for delete, 1 for cancel. Existing callers must keep working.

Today ContactPopupWindow takes only a Context. The delete item calls listener?.onDelete() and does not dismiss. The cancel item calls listener?.onCancel() and then dismisses. Width and the relation label must be set afterwards by the caller, presumably through the existing setFollowed. The relation values are 1 for followed, 0 for none and -1 for not known. Only 1 should name the tie, so I map it with relation == 1. That way -1 is treated like no relation.

I'll add a secondary constructor that delegates to the primary one. In Kotlin its body runs after the init block and relationText are set up, so calling setFollowed there is fine. It converts widthDp to pixels with displayMetrics.density. For the position callback I'll keep a separate menuListener beside the old PopupActionListener rather than replace it, and fire both on each tap. This keeps current callers working. Delete still does not dismiss on its own, and I'm not changing that. A test should check that the pixel width equals widthDp times density, that the label appears only for 1, and that each item reports 0 or 1.